Our debounced click helper is called three different ways across the app. Some screens pass the handler as `onSafeClick`, the gallery bottom bar uses `customClickAction`, and the video card uses `clickHandler`, so every new screen means checking which form applies. I want one helper with one parameter name, `action`, that all callers use. It should default to a one‑second debounce and let a caller give its own interval, like the print button's 2000 ms. The first tap must always go through, and later taps within the interval must be ignored.

Right now the call sites name the handler argument `onSafeClick`, `customClickAction` or `clickHandler`. That suggests several overlapping definitions of `setSafeOnClickListener`, which I still need to track down and remove so no ambiguous overload is left. I'll give the one definition a single lambda parameter, `action: (View) -> Unit`, plus an overload that takes `intervalDuration: Long` first. That keeps positional calls like `setSafeOnClickListener(2000, BottomBarPrintClickAction(this))` compiling. The handler classes passed in, such as `AddVideoAfterSelectionAction` and `VideoCardClickHandler`, are probably function types already. I should confirm that each one fits `(View) -> Unit`.

For the behaviour, I'll keep `lastClickTime` as a local captured by the `setOnClickListener` lambda, so the state belongs to each call. This matters for `VideoViewHolder`, which registers a new handler on every bind. A rebind then starts with a fresh timestamp and never carries one over from a recycled item. I'll use `SystemClock.elapsedRealtime()` so wall‑clock changes can't affect it. A value of 0 means no click has gone through yet, so the first tap always runs. After that, a tap is dropped only while `now - lastClickTime` is strictly less than the interval. Taps that are dropped don't update the timestamp, so the window is measured from the last click that actually ran. The default interval is 1000 ms.

Every caller that uses the old names has to move to `action =`. That includes this timeline fragment, the terms, region, ERA, backup and gallery screens, and others not yet checked. A Robolectric test should check the core rule: with a 500 ms interval, two immediate `performClick` calls count once, and another click after waiting past the interval counts again.